The data-binding classes for our layouts, such as the chats item binding and the daily item binding, refer to data-binding base types and helpers through short names like k, e_2 and f_2.a. These names are unclear and hard to check, and they probably do not line up with the standard data-binding library the project builds against. The bindings should use the library's proper, readable names so they compile cleanly, stay easy to understand, and keep inflating each layout exactly as they do now.

ChatsItemBinding extends android.databinding.k and takes an android.databinding.e_2 as its binding component. Its three-argument inflate passes f_2.a() as the component. Its four-argument inflate calls an overload of f_2.a with the inflater, R.layout.holder_chats_item, the root, attachToRoot and the component, then casts the result to ChatsItemBinding. Read against the standard library, these are probably ViewDataBinding, DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Because the names are unclear, nobody can check the binding against the library's API, and it probably fails to resolve against the real artifact.

I will change the superclass, the constructor parameter type, and both inflate helpers to the library names. Argument order and the cast stay the same. I keep the existing comment about the cast throwing ClassCastException, and I update the comment that names f_2.a() so it is not left stale. I considered a local alias or a shim class that keeps the short names, but that would leave the unclear names in place. Using the real types directly is simpler and matches what the library expects.

The same short names show up in the other bindings: DailyItemBinding, DialogYoutubeImportBinding, BaseBinding, SearchBinding2, SplashBinding, PlayerBinding and TimerBinding. They all need the same rename, or the hierarchy will not agree. Their Impl subclasses, such as ChatsItemBindingImpl, probably also refer to these names and still need a look. A test should inflate holder_chats_item through both inflate overloads and check three things: an instance of ChatsItemBinding comes back, its cover view and other fields are filled, and the result is a ViewDataBinding.